Many brands in the BrandSpecs factory (Duden, Wahrig, Cambridge, Redhouse, Drofa, Van Dale, Kuznetsov, the Evrivo brands and others) all resolve to one shared generic branding object. Nothing distinguishes one brand's specs from another's. Giving a single brand its own behaviour later would mean touching the shared object and every brand that uses it. Each of these brands should get its own dedicated branding, still carrying the standard BrandSpecs defaults for now. The aim is that brand-specific settings can later be added in one place without affecting the others.

The factory in BrandSpecs switches on the brand. For DUDEN, WAHRIG, CAMBRIDGE, CAMBRIDGE_RU_PL_TR, REDHOUSE, DROFA/ZORKO_CANESTRI, OLT, VAN_DALE, KUZNETSOV, EVRIVO, EVRIVO_PHRASEBOOK, ECOVIT_KIADO and SLOVARI_XXI_VEKA it builds the same `BasicBranding`. Other brands already have their own types, such as `OxfordBranding`, `PonsPictureBranding`, `CollocationsBranding` and `VocabTrainerBranding`, and OLDAE gets `BaseBranding`. Those cases stay as they are. The problem is that the generic brands cannot be told apart by type, and none of them has a home for its own overrides.

I am giving each of these brands a small final, package-private class in com.evrivo.branding. Each class extends BrandSpecs directly and has an empty body, with a comment saying nothing brand-specific is known yet. I could instead subclass `BasicBranding`, but extending BrandSpecs keeps every brand on the plain defaults with no intermediate layer. That choice only preserves behaviour if `BasicBranding` overrides nothing. I still need to check that before switching. If it does override something, the new classes would quietly drop that override, and I would have to carry it over or extend `BasicBranding` instead. Whether `BasicBranding` has any users left afterwards also needs a look.

DROFA and ZORKO_CANESTRI fall through to the same case. I am keeping them on one shared class and documenting that it covers both, rather than inventing a split that nothing needs yet. EVRIVO gets a class named with "Default" in it, which sets it apart from the phrasebook variant. I am leaving LANGENSCHEIDT/BERLITZ and the rest of the switch untouched.

A test should pin two things. First, for each of these brands the factory returns an instance of that brand's dedicated type, and DROFA and ZORKO_CANESTRI share the same type. Second, the values these instances report match what the shared generic branding gave before. That second check is the real guard against the behaviour change described above.